The code that builds the weather sync work request is hard to read and review. The spec type, the request type and the helpers it calls have short, meaningless names such as pg2, ng2, mp0, kz1, zn and ty0. The fields on the spec already have clear names like expedited, traceTag and initialDelay, so the types around them are the confusing part. I want these types and helpers to have descriptive names across the project, including the tests and the column-binding code. Behaviour must stay exactly as it is: same requests, same validation, same stored columns.

Today the builder keeps an id, a set of tags and a spec of type pg2. The constructor fills the spec with the worker class name and a default mask of 33554426. It sizes the tag set through ty0.i0(1) and adds the class name as the first tag. build() returns an ng2. Type 0 produces a OneTimeWorkRequest. Any other type produces a PeriodicWorkRequest, unless the spec is expedited. In that case mp0.j is called with "PeriodicWorkRequests cannot be expedited" and the request is left null. The checks that follow still run either way. An expedited spec with content URI triggers, battery-not-low, charging or device-idle constraints fails. So does an expedited spec with an initialDelay above 0. Then the trace tag is derived: kz1.h0 splits the class name on dots, zn.e0 takes the last part, and kz1.j0(127, …) cuts anything longer than 127 characters. Finally the builder moves to a fresh random id and copies the spec with mask 524288.

The logic is fine. What is wrong is that the names tell a reader nothing. The spec's fields and the two request subclasses already carry meaningful names. The base request type, the spec type, the error helper, the string helpers and the collection helper do not. Anyone tracing what build() returns or what mp0.j does has to jump to another file to find out.

I want a plain rename across the project. pg2 becomes WorkSpec and ng2 becomes WorkRequest. mp0 becomes RuntimeFailures, kz1 becomes KotlinStrings, zn becomes CollectionFunctions and ty0 becomes MapCapacity. I considered adding wrapper classes or aliases with readable names and leaving the old types alone. That would leave two names for each concept and add indirection for no gain. A direct rename keeps one name per concept and changes no behaviour. The method names on the helpers (j, h0, j0, e0, i0) stay as they are in this pass, since renaming them widens the change considerably.

Because nothing but names should move, the edge cases are exactly those that exist now, and I need to keep every one of them intact. An expedited spec on the periodic path still yields a null request after the error call, and the later checks still run. The constraint and delay checks still return null. A trace tag of exactly 127 characters is kept, and only longer ones are cut. A second build() still gets a new id, because the builder draws a fresh random UUID after each build. The literal masks 33554426 and 524288 must not change. The comments that mention the old type names should follow the rename so they stay accurate.

The new names have to land everywhere the old ones are used. CacheRegistry.bind casts the entity to the spec type and reads the backoff and quota policies, so it needs WorkSpec, BackoffPolicy and OutOfQuotaPolicy. WorkPersistenceTest builds constraints with the trigger, network request and network type types and sets the state and policy types on the spec, so those get readable names in the same sweep. Other callers of mp0, kz1, zn and ty0 probably exist elsewhere and still need a look so that nothing is left pointing at a removed name.

For tests, the persistence test should keep passing with only its type names changed. That shows that the bound columns and the read-back values are unaffected. I would also pin down the builder itself: type 0 gives a OneTimeWorkRequest, and other types give a PeriodicWorkRequest. An expedited periodic spec comes back null. The trace tag is the last dotted segment and is cut to 127 characters. Two successive builds return different ids.